Intent and bundle keys such as the phone result key, and the six-character verification code length, are written as bare literals across many screens. Sender and receiver can silently drift apart. Each key and limit should be defined once and shared, with no change in behaviour.

In UpdateMobileViewModel, a successful change puts the new number into the result intent under the literal "phone". The calling screen, MyInfoViewModel, reads it back with its own "phone" literal. Nothing ties the two strings together, so a typo on either side would just deliver null. bindOnClickCommand rejects any code whose length is not the literal 6. It then shows code_error and sends no request. The same pattern shows up elsewhere: "param_id", "param_type", "key_phone" and "user_entity" are each repeated by hand.

I'm moving the result key to Constants.RETURN_PHONE. Its value has to stay "phone", because the comment says the caller reads that extra. MyInfoViewModel's UPDATE_PHONE_NUM branch should read the same constant. The 6 becomes CODE_LENGTH, probably held in CodeTypeBaseViewModel or this class, and it must equal 6. A test should pin down three things: codes of length 5 and 7 are rejected, length 6 passes, and the phone round-trips to the caller.